The user center screen has two problems. A freshly signed-in user, whose grade and region lists are not yet cached, should still see their name, with the level simply left blank, rather than the screen failing. Also, when membership data changes from expired to active while the screen is open, the expired-state leftovers stay: the buy button, the expired text and the expired logo. After a renewal, the card should look like a normal active membership, showing the VIP icon and the end date.

On the member observer in CenterActivity, the expire == 0 branch shows vipContent1 with the remaining days and fills in the end date. The expire == 1 branch switches to the expired layout with its buy button. The active branch never undoes what the expired branch sets. Because memberData is live data, an expired value followed by an active one leaves vipBuyBtn and vipExpiredContent visible, and vipLeftLogo keeps whatever the expired path set. The fix is to reset those three views at the top of the expire == 0 branch: set the logo to R.drawable.vip_icon and hide the expired content and the buy button. I could rebuild the whole card from a neutral state before branching, but the comment says any other expire value leaves the rows unchanged, so I keep the reset inside the active branch.

For the cache problem, convertJsonToList and convertJsonToRegionList claim to return non-null lists. Gson probably returns null for an empty or missing cached string, so a null gets through a non-null type and likely fails wherever the list is used. I'll make both return types nullable. Every caller then has to handle null, probably by leaving levelView empty, and that still needs a look.

Tests: sign in a new number, open the center, wait for the name "薯包000004", and assert that levelView is empty. Then push expire = 1 followed by expire = 0 into memberData. Assert that the buy button and expired content are gone, the logo is created from vip_icon, and vipTimeView is visible.